The scheduled journeys flow is broken. The input form where a rider picks an origin stop, a destination stop, a date and a time no longer lines up with the code around it. It points at stop-input views, a suggester and a navigation helper that are now named or placed differently, and it reports form problems through a message call that needs a look. I want the form working again: hints themed, the keyboard hidden after a stop is picked, and a message when a stop is missing or both stops are the same. Riders need this screen to plan a journey.

The input fragment still uses the old identifiers. It imports StopSuggester from a suggestion package and navigateIfExists from a bare common package. The sibling ScheduledJourneysFragment now takes navigateIfExists from app.common. For the stop inputs, the fragment looks up a ClearableAutocompleteTextView by R.id.clearableInput and a TextInputLayout by R.id.inputLayout inside each StopInputView. The ids the StopInputView layout now uses are R.id.stopInput and R.id.stopInputLayout. The validation branch calls showErrorMessage, and I take showMessage to be the call to use now.

The id mismatch is the runtime risk. findViewById with an id that is not in the stop input's tree returns null. Styling calls setHintTextColor on that result right away, so it probably throws when the screen is themed. The keyboard-hiding path would pass null to KeyboardUtils.hideKeyboard, which may crash or silently do nothing; that still needs a look.

I'll point the lookups at the stop input's own ids rather than change the StopInputView layout back, because other screens probably rely on its current ids. The suggester now lives in search as StopSearch. Importing it under the StopSuggester alias keeps every use in this fragment unchanged. Renaming each use would spread edits for no gain. The missing-stop check still has to come before the same-code check, because the second branch uses !! on both selections. I'm only swapping the message call, so the order of the when stays as it is.

This screen needs two more fixes beside the form. The refresh menu item in ScheduledJourneysFragment returns true without doing anything, so it should call loadJourneys. JourneyAdapter computes the neighbouring vehicle ids with the wrong bounds. The previous id is blanked on the last row as well as the first. The next id is blanked on the last two rows instead of just the last. Both conditions should be simple bounds: the previous id needs position > 0, and the next id needs position < itemCount - 1.

A Robolectric test should drive the whole flow. It opens the input form from North Bridge, sets the destination to Shandwick Place, sets the date and time to an hour ago, and taps search. It then waits until journeysList has an adapter and is visible. The test should catch the form crashing on the stop inputs and check that refresh reloads the list. It should also check the grouping on the last rows, especially the second-to-last row, which currently loses its next neighbour.